SplashViewModelBinder is hard to read and maintain because it depends on unclear short names instead of the libraries it actually uses. Its lazy dependency lookups, its scope fallback, its coroutine launch and its accessor for the dependency container all go through identifiers like r6.b_2, r6.a_2.a_3, q6.a_2, E4.c0_2 and a helper in UiUtils. I want the binder written against the real Koin, Kotlin and kotlinx.coroutines APIs, matching the sibling binders being updated the same way. Behaviour must not change: dependencies stay lazily resolved from the same scope, and collection still launches in the caller's scope.

Today the constructor builds two Function0 lambdas, RegistryLookup and DependencyLookup. Each is wrapped by UiUtils.lazyValue into dependencyOne and dependencyTwo. When a lambda runs, it checks whether the binder is an r6.b_2. If it is, it takes that object's a(). Otherwise it walks r6.a_2.a_3.a().a.b. It then calls a(...) with the Kotlin class of BinderRegistry or BinderDependency and a null. The bind method checks its three parameters for null and calls E4.c0_2.a(coroutineScope, null, null, new ContentBindCollector(...), 3). The overridden c() returns r6.a_2.a_3.a() as a q6.a_2. The comments already describe the intent: use the component's own scope if it has one, else the root scope. The names just don't say so.

From the comments and the call shapes I read r6.b_2 as Koin's KoinScopeComponent, with a() as getScope(). The fallback chain reads as getKoin(), then the scope registry, then the root scope. The trailing a(class, null) reads as Scope.get with a class and a null qualifier. I'll spell that out as get(clazz, null, null), with the parameters argument also null. The launch call looks like a launch with default context and default start, where the final 3 marks the two nulls as defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should behave the same. UiUtils.lazyValue probably wraps Kotlin's lazy, so LazyKt.lazy is the direct replacement. I'll keep the comments accurate by naming LazyKt.lazy as the thing that decides when the lookup runs.

I considered pulling the scope-choice expression into one shared helper, since every binder repeats it. I won't do that here. ContentBinder, TabbedContentViewBinder and ScreenViewModelBinder are getting the same inline ternary, and keeping this file in the same shape makes the change a straight rename with nothing new to review. For the same reason I keep the local lambda classes as they are; they already extend Lambda and implement Function0.

The accessor c() becomes getKoin(), returning KoinComponent.DefaultImpls.getKoin(this). That only compiles if the ViewModelBinder interface declares getKoin() as a KoinComponent member, and it must be renamed consistently across all implementers. The other binders already switch to getKoin. I still need to check the interface and any callers of c() in the remaining files. The javadoc on that method should also name the new call.

There are some edge cases. One is the instanceof check: if the binder never implements KoinScopeComponent, the root scope is always used, exactly as before. Another is laziness. Resolution still has to happen on first access, not in the constructor, so a binder can be built before Koin starts. I also need to confirm LazyKt.lazy's default synchronized mode matches what lazyValue did. A mismatch there would only matter under concurrent first access. Removing the UiUtils import is fine once nothing else in this file uses it.

A test should construct the binder with no Koin started, to prove nothing resolves eagerly. It should then start Koin with BinderRegistry and BinderDependency defined in the root scope, and assert that the lazy values return those instances. For bind, it should use a test coroutine scope and check that ContentBindCollector starts in that scope and is cancelled when the scope is cancelled. It should also check that a null binding or view model still fails the parameter checks.